The climate control test's last step idles the main looper for a fixed two seconds after the phone sends the new vehicle status. Then it checks that the running page shows "Running", "25 min" and "Stop". That fixed wait is a guess at how long the screen takes to update. If the update is slower, the test fails for no real reason, and if it is faster, the test wastes time. The test should wait until the running page is actually visible and only then check its contents.

Right now the test simulates the phone replying "SUCCESS", waits for "/request_vehicle_status", sends a vehicle with climate running at 25, and then calls idleFor with Duration.ofSeconds(2). Nothing ties that two seconds to the condition the assertions need, which is the climate_control_running_view being VISIBLE. Other tests around here are moving off fixed idles toward a named wait on Phone.await, for example waiting for location_loading to be GONE, the security text to read "Unlocked", or awaitNextScreen. I'll use the same pattern here.

Inside the await condition I still advance the Robolectric main looper, though the other await conditions here do not. So each poll idles for Duration.ofMillis(500) and then checks that the running view is VISIBLE. The label "the running page" should make a timeout easy to understand. The assertions after the wait, on the texts and on climate_control_start_view being GONE, stay as they are. They now run only once the page has switched, which makes a failing text assertion meaningful rather than a timing artefact.